The report-deal screen does not build against the real Gson and MaterialRefreshLayout libraries. Its imports point at Gson classes under an unexpected package, and its refresh listener overrides a method named `a` that the listener interface does not declare. It should compile, and pull-to-refresh should still work.

Right now the activity imports `Gson` and `TypeToken` from `com.b.a` and `com.b.a.c`. Those packages are not where the Gson library keeps these classes. The anonymous `MaterialRefreshListener` overrides a method called `a`, and why it has that name is unclear. Against the published libraries, the imports fail to resolve and the `@Override` points at nothing. So I'm moving the imports to `com.google.gson` and `com.google.gson.reflect`, and renaming the callback to `onRefresh`, which is the method the listener declares. The same rename is needed in the other screens that implement this listener, such as the search, quality, meter-reading and work-order activities.

I'm leaving the callback bodies alone. This is about resolving names, not changing behaviour. The refresh still calls `presenter.searchKeyword("")`, and the way that drops a typed keyword needs its own look. The listener's load-more callback in this file probably has an odd name too and may need the same rename, so I'll check it. A check should confirm the file compiles and that pulling to refresh reaches the presenter.